The listener that bridges the floating-image adjust toolbar to the edit activity is still referred to as MakerEditAdjustCallback in several places. The class itself is AdjustActionListener and implements AdjustModelItem.AdjustItemListener, so those references no longer match. Every call site should use the current class name so the editor builds again and the naming is consistent.

In this file, case 22 of the switch casts obj to MakerEditAdjustCallback and reads its activity field to reach the MakerEditActivity before starting the rewarded filter flow. The listener class is now AdjustActionListener, which implements AdjustModelItem.AdjustItemListener and exposes public final activity and callback fields. So the import and the cast refer to a type name that no longer matches. The fix is a pure rename of the import and the cast target. I keep the local variable name makerEditAdjustCallback so the rest of the case is untouched, and the behaviour stays exactly as it is.

The same rename has to happen everywhere the old name appears. That includes ActionRunnable's case 18, which calls activity.onPageReset() on the cast target, and MakerEditActivity, where the listener is constructed. The toolbar type there moves from AdjustToolBar to AdjustModelItem. I should search the project for any other remaining references. A successful compile is the main check. Beyond that, a test could confirm that case 22 still reaches the activity through the listener.